InAppUtils still imports the SDK config, logger, view utilities and the local and remote in-app repositories from their old package locations. Those classes now live elsewhere, so the in-app utilities no longer compile. The imports need to point at where these classes are now.

InAppUtils pulls SdkConfig, Logger and ViewUtils from under app.core and the two repositories from app.inapp2.repository. Other code in the module already uses different paths. SdkConfig is referenced as app.SdkConfig, logging and utils sit under app.dispatcher, and LocalRepository is declared in app.inapp.data.local. So InAppUtils references packages that probably no longer exist. I only retarget the imports: app.SdkConfig, app.dispatcher.logging.Logger, app.dispatcher.utils.ViewUtils, app.inapp.data.local.LocalRepository and app.inapp.data.remote.RemoteRepository. I keep GlobalState, ScreenSize, InAppCache and InAppRepository as they are.

The sibling Java file that shares this import block gets the same remapping. Another file still imports app.core.dispatcher.actions.BaseActionManager, and that one is worth a separate look. LocalRepository is a Kotlin internal class, so any Java use of it from InAppUtils needs checking for module visibility. The code that builds the repository should also match the constructor that now takes a context and a config. The test that matters is a clean build of the in-app module.